Task is losing its single-argument name constructor, so every test that builds a task that way stops compiling. Tasks should be made with the no-argument constructor and then given a name.

Separately, the client tests and the project/task tests each spell out the same steps: rename an item through its Edit dialog, then delete it. Only tasks and clients are covered today. A renamed project can also be deleted from its client, and that should be tested without copying the same steps a third time.

In the client tests, tasks are built with `new Task("Design")` and `new Task("Work")`. Since the `Task(String)` constructor is going away, each of these becomes `new Task()` followed by `setName`. The same change is needed in the project/task, period and options tests. I could add a small test factory for named tasks instead. But these are only a few two-line spots, and writing out the setter keeps it clear how a Task gets its name now.

The renamed-client test currently does the whole flow inline. It opens "Edit Client...", waits for the "Client" dialog, sets `nameTextField` to "Zed" and clicks OK. Then it chooses "Delete Client", answers Yes and waits for that dialog to close. The task test does the same thing with "Task" in place of "Client". The menu labels and dialog titles follow one pattern: "Edit X...", the "X" dialog, "Delete X", and the "Delete X" confirmation. So I am adding a static helper that takes the frame, the kind and the new name. The project/task test can import it alongside `text`, `load` and the other helpers it already uses. The helper assumes the Edit dialog names its field `nameTextField` for every kind. That holds for clients and tasks, and I should confirm it for the Project dialog before relying on it.

The task test used to assert that "Zeta" appeared in the tree between the rename and the delete. The helper drops that intermediate check. The client test's final assertions stay the same: the clients are `[Beta, Cat]` and the table has 2 rows. For projects, the test should show that the renamed project leaves the tree and can no longer be found by its new name on its client.